Lambdas across the codebase return the shared unit singleton through a class named `w4.w_2`. That name says nothing about what the class is, which makes the many callbacks that return it hard to read. The singleton should carry a descriptive name wherever it is referenced.

In ClickLambda, the branches for kind 22 and kind 5 each finish by returning `w4.w_2.a`, which is the shared "no result" value. Many other lambdas and composable bodies do the same. Some return it directly, and others first store it in a local `unit` variable before switching on a kind, tag or index. The class name gives no hint that it is the unit value, so a reader has to work that out from how it is used.

I am renaming the class itself to `w4.UnitValue` rather than adding a wrapper or alias, because every caller only reads the static field `a`. Keeping the field name fixed means a caller's behaviour does not change. Only the type and its qualified references have to move, and that includes local declarations typed as `w4.w_2` and the Kotlin test. Every remaining reference to the old name needs a search, since any one that is missed will fail to compile. A compile of the whole project, followed by the existing tests, should confirm that nothing still refers to `w4.w_2`.